The preference interfaces that wrap SharedPreferences, such as MainTabPreferences and NotificationSharePreferences, name every boolean parameter just `z`. For the getters, the argument is the value returned when nothing is stored. For the setters, it is the value to write. Nothing in the signature says which is which, so anyone reading or calling these methods, or looking at IDE hints, has to guess. I want these parameters to have names that say what they are. Keys, annotations, return types and behaviour should all stay as they are.

Each method in MainTabPreferences carries a @SharedPreferencesGetter or @SharedPreferencesSetter annotation with a key. Some also carry a @SharedPreferencesFallback pointing at the "aweme-app" file. Every boolean parameter is called `z`, whether it is a getter's default or a setter's new value. The javadoc already separates the two groups. One comment says some guide flags have no fallback. Another says two getters take no argument. The parameter names are the only part that tells the reader nothing. NotificationSharePreferences has the same pattern with hasNotificationGuideShown and setNotificationGuideShown.

The fix is to rename only. Getters get `defaultValue` and setters get `value`. Those names match how a SharedPreferences getter is normally read: return what is stored under the key, or this argument if nothing is. I considered one shared name for both groups, but that would hide the very difference that causes the confusion. I also considered adding overloads without the argument, but that changes the API surface and is out of scope. The annotation keys, fallback file names, fallback keys and method names all stay exactly as they are. Persisted data is therefore unaffected.

One edge case matters. If the processor that turns these annotated interfaces into implementations reads parameter names through reflection or annotation processing, a rename could change generated code. In Java, positional binding means the names do not affect behaviour. I still want to check the processor, since it is probably keyed by the annotations and not the names. The two getters that take no argument need nothing, and I leave them alone. Call sites pass arguments by position, so no callers need to change. Any implementing classes can keep their own parameter names, although they should probably be renamed too for consistency.

The same rename goes into every interface that follows this pattern, starting with NotificationSharePreferences. Otherwise the codebase ends up mixing `z` with descriptive names. A test should confirm that behaviour is unchanged. A getter on an empty store returns the supplied default. A getter returns the stored value after the matching setter runs. Where a fallback is declared, a value present only under the fallback key in "aweme-app" is still read. The build should still compile all generated implementations.